In the reservation list, an item whose status is empty or null keeps showing the tag text left over from whichever item the recycled row displayed before. Such an item should show no tag text, so scrolling never mislabels a reservation.

In onBindViewHolder, the tag text is only set inside the switch on model.status, and that switch is guarded by a TextUtils.isEmpty check. When the status is empty or null, nothing touches holder.itemTagTv. Because RecyclerView reuses holders, the view keeps whatever text an earlier binding gave it, such as the waiting_live string. The comment above the check even says it "leaves the tag text as it was", which is exactly the stale state.

The smallest fix is an else branch on that guard that sets itemTagTv to an empty string, with the comment updated to match. I'm keeping the isEmpty guard instead of folding null into the switch, because switching on a null string would throw. Statuses that aren't empty keep their current behaviour, and the switch's fallback still shows waiting_live. I'm only clearing the text, not the view's visibility.

A test should bind a holder with a known status and then rebind it with an empty or null status, and check that the tag text is empty afterwards.